The test peers in the XMPP tests (bob, dave) only start answering delivery receipts and recording incoming message bodies after they have logged in. Anything that reaches them right at login can probably go unrecorded or unacknowledged, which makes the tests flaky. Each peer should be fully listening from its first moment online.

Right now TestSupport.peer builds an XMPPTCPConnection, connects and logs in. Only afterwards do daveOnline in ChatScreensTest and bobOnline in XmppMessagingTest turn on DeliveryReceiptManager's always mode and add a sync stanza listener filtered on StanzaTypeFilter.MESSAGE. A message that is probably queued while the peer was away, and so delivered as soon as it logs in, can arrive before that listener exists. It is then missing from daveReceived or bobReceived, and its receipt request may never be answered, so the sender never sees an acknowledgement.

Rather than reorder the same setup in each test, I will give peer a List<String> parameter. It will register receipts and the listener on the connection before connect().login(), so both tests use one ordering and can drop their Smack filter and receipt imports. The javadoc must say what the peer now does. A test should pin down that a message sent before the peer comes online still shows up in its received list and gets acknowledged.